The overrides of inflateStub in the data-binding and reflection-binding base fragments name their ViewStub parameter mViewStubContent. That is a member-field prefix on a local parameter. It misleads readers and can be confused with a field of the same name. The parameter should get a plain name, with behaviour unchanged.

Both overrides of inflateStub work the same way. BaseDataBindingFragment and BaseReflectBindingFragment each take a ViewStub, set its layoutResource from getLayoutId(), and then call inflateBinding. The data-binding version also sets lifecycleOwner and applies variable pairs in a block. The problem is only the parameter name. The "m" prefix is the convention for member fields, so mViewStubContent reads like a reference to fragment state. A base class probably does hold a field with that name. If so, the parameter shadows it, and a reader cannot tell which object is being configured.

I'll rename the parameter to stub in both overrides so they stay consistent with each other. Kotlin warns when an overriding parameter's name differs from the superclass declaration, so I still need to look at the abstract declaration of inflateStub and probably rename it there too. Named-argument call sites, if any exist, would also need updating. The order matters and stays the same: layoutResource is set before inflation. Behaviour does not change, so existing tests for fragment inflation should pass as they are.